The sign-change handler in SignListener is hard to read. Its placeholder-tracking flag is named `bbb`, which says nothing about what it tracks, and there is an empty loop left behind that does nothing. Clean this up so the code's intent is obvious to the next person who works on it. Sign behaviour for players must not change at all.

Right now the handler first checks `Sign.Extra`. It then runs through the sign lines looking for `-date-`, `-time-` and `&u`. When a line matches, it substitutes the value from `Vars` and sets a Boolean called `bbb`. Later, if `bbb` is true, it builds a `net.Quavivan.SignColorPlus.Objects.Sign` from the block and `linesraw`, registers it, and saves it. Between the substitution loops and that check there is a `for` loop over `lines` with an empty body. It has no effect, and it makes a reader wonder whether something is missing.

I'm renaming `bbb` to `hasPlaceholders`, since it records exactly whether any placeholder was replaced, and deleting the empty loop. I'm keeping the three separate loops and the boxed `Boolean` as they are. Merging the loops or changing types would be a behavioural refactor, and the goal here is only to make the code read better. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a sign containing `-date-`, `-time-` or `&u` is still registered and saved, and that a sign without any of them is not.